The two confirmation-dialog methods in SplitPaymentListAdapter, the split-payment alert and showAmountExceedAlert, use leftover local names like view2, window1 and lp1. The numbering suggests other views, windows or params exist in the same scope, but none do. That makes these methods harder to read and review. I'd like the locals renamed so each name says what it holds: the inflated dialog layout, the dialog's window, and that window's layout parameters. Behaviour must not change at all: same layout, texts, fonts, listeners, cancelability and 0.9 alpha. Other code must not need to change.

Both methods follow the same pattern. Each inflates coupon_confirmation_layout into a local called view2 and builds an AlertDialog.Builder with dialogFragmentStyle. From the inflated view it pulls oops_text, explanation_text and confirm_btn, then applies fonts, sets the message text and wires the click listener. It then passes view2 to setView and creates the dialog into the alertDialog field, making it non-cancelable. Finally it gets the dialog's Window as window1, takes its attributes as lp1, sets lp1.alpha to 0.9f and shows the dialog. The first method picks its message from isZeroAmount and isAmountExceed, falling back to split_explanation. showAmountExceedAlert sets an empty string.

The trouble is only naming. view2, window1 and lp1 hint that a view1, a window2 or an lp2 is in play, but each method has just one of each. Someone reading the code has to check that before trusting it. Renaming to dialogView, window and windowParams says plainly what each local is.

The code also offers a bigger move. The two methods are nearly identical and could share one helper that takes the message text. That helper would be a new method with its own signature, and it would need care around the click listeners, whose bodies I'd have to compare first to see how they differ. I'm keeping this to a pure rename inside both methods. It is easy to verify and changes no behaviour. Merging the methods can come later if wanted. I'm also leaving the snake_case locals oops_text, explanation_text and confirm_btn alone. They match the view IDs, and renaming them widens the change for little gain.

Edge cases are about scope. The new names must not shadow any field the methods rely on. A local named window could shadow a class field of that name if one exists, so I need to check the adapter's fields. The anonymous OnClickListener bodies should also be checked. If either one refers to view2 or window1, it must follow the rename. Those bodies probably touch only alertDialog, which is a field and is not renamed. Since all the locals are method-scoped, no other file needs to change, and the alertDialog field and the method signatures stay as they are.

Beyond those checks, nothing else needs editing. Every use of the three locals has to change together inside each method so the code still compiles. That covers findViewById for all three views, setView, getAttributes and the alpha assignment. The explanation-text selection, the fonts, setCancelable(false) and the 0.9f alpha all stay the same.

For tests, a rename like this is mostly guarded by compiling, but a small UI test could pin the behaviour. It would trigger each method and check these things. A dialog is shown and cannot be cancelled. oops_text is GONE. explanation_text shows the expected string: the zero-value alert, the gift-card exceed alert or the split explanation in the first method, and empty in showAmountExceedAlert. The window alpha is 0.9f. Tapping confirm should do what it did before.